The fragments and the host activity no longer agree on names. The fuel-type spinner adapter is now FuelTypesAdapter, and the activity callback now uses showItem and hideItem where it used to open and close drawers and forms, and saveRecord where it used to save forms. The filters fragment still uses the old adapter name and the old callbacks, so the project does not build. The filters panel should compile and keep working: fuel types load into it, saving updates the target list, and cancelling closes the right-hand panel.

Today the filters fragment holds its fuel-type loader as a FuelTypeSpinnerAdapter and passes FuelTypeSpinnerAdapter.adapterId to the activity's loader manager. On save, it stores the filter in the target fragment's arguments and then calls targetCallback.onFilterSaved(). Both save and cancel then call activityListener.closeDrawer(Gravity.RIGHT). The fragments alongside it, AddFuelFragment, ReportFragment, AddEditServiceFragment and NavigationItemClickListener, are moving to FuelTypesAdapter, showItem, hideItem and saveRecord. So this fragment is the part left holding the old names.

The fix is mostly renaming. I change the field type, the constructor call and the loader id to FuelTypesAdapter. I keep the id on the adapter class so the loader ids within the activity still line up with the other fragments that use the same loader manager. The right-panel close becomes hideItem(Gravity.RIGHT), as NavigationItemClickListener now does with Gravity.START. The target notification becomes targetCallback.refresh(). I am inferring that from the target-side interface, so I still need to check that the target fragment's callback type really declares refresh and that it does the reload onFilterSaved used to trigger. I could keep the old method names as aliases on the activity, but that would leave two names for one action across the codebase. The other fragments have already dropped the old names, so I won't.

Behaviour should stay the same in the edge cases. The filter is put into the target's arguments before refresh runs, so the target reads the new filter. Cancel still closes only the right panel. The ServiceTypeSpinnerAdapter and CarNameAdapter loaders are unchanged. Other users of the old names among the files not reviewed here still need checking. A test should confirm that saving puts "filter" into the target's arguments before refresh is called, and that save and cancel each hide the right item exactly once.